On the report data center's year tab, if the year-details response comes back without a subject list, the chart breaks instead of rendering. That can happen for a school year with no per-subject data. What should happen instead is that the details chart still rebuilds, showing only its three blank padding cells on each side and no bars. Scrolling that empty chart should never remember a blank cell as the selected bar. The year report should degrade to an empty chart rather than failing, because users can land on such a year simply by switching tabs.

In ReportAnalyzeDetailsView, the loop that turns each ListBean into one entity per tab reads bean.list.size() unguarded, so a ReportStaticsDetailsBean whose list is null throws before the adapter is rebuilt. I'll fold the null check into the loop condition (bean.list != null && i < bean.list.size()). That way the code before and after the loop still runs. The chart keeps its placeholder cells around zero bars, which is the state I want, rather than returning early and leaving stale bars on screen.

Two other spots share this fragility. The scroll listener derives real_pos and stores real_pos + 3 into pos, but it only checks mList.size() > real_pos. With an empty list, real_pos + 3 can land on a trailing placeholder or past the end. I'll require mList.size() > real_pos + 3 and that the entry there is a YearBarEntity, so only a real bar is ever remembered and later passed to scrollPosition. Separately, the else-branch guard reads bean.dataBottom == null && bean.countData == 0 && bean.dataBottom.id == 0. When dataBottom is null and countData is 0 it dereferences it, and otherwise the whole condition is false, so it can never hide the content. The intent is clearly "no bottom data, or empty counts", so it becomes dataBottom == null || (countData == 0 && dataBottom.id == 0). I still need to confirm which branch the year tab actually goes through, so this fix doesn't hide the chart the test expects to see.

For the test, I'll drive the real flow: sign in, open WeekReportAct, tap through to ReportDataCenterAct, and select tab_3. I'll wait until the year fragment shows its server totals, then feed staticsYearDetailsRs an empty bean. Then I'll assert that recyclerDetailsView's adapter holds exactly 6 items, the three blank cells on each side with no bars. Before the guard this call would have thrown.